In UploadImagePresenter, the local variables that build the upload result are named `resulEvent`, a misspelled and misleading name: the value is a result bean, not an event. The parameter of `IUploadImageView.uploadSucc` uses the same name. Anyone reading or implementing the view callback sees that confusing name. The result value should get a plain, correctly spelled name throughout the presenter and its callback signature. Behaviour must stay exactly the same.

The presenter builds a `BaseBean<List<String>>` in three places and hands it to `mView.uploadSucc`. The first is when `dataList` is null: code 0, message "图片地址为空", and no null check on `mView`. The second is when every local image has already been uploaded, so `urlPath` is empty: code 1, data set to `dataList`. The third is in `onFail`: code 0 with the failure message. Each of these locals is named `resulEvent`, and so is the `uploadSucc` parameter in `IUploadImageView`. The name looks like a typo of "result" mixed with "event". It misdescribes a plain response bean, and it leaks into the interface that view classes implement.

I'll rename it to `result` in all three blocks and in the interface parameter. The rename is purely local. Parameter names are not part of a Java method's signature, so implementers of `uploadSucc` keep compiling whatever name they use for the parameter. Implementers could optionally adopt the new name, but I'm not touching other files here. I'm deliberately not fixing the null-`mView` path or the habit of reporting failures through `uploadSucc` with code 0. Those are behavioural questions that belong in a separate change. No new test is needed beyond existing ones still passing. Any test of this class should confirm the codes and messages are unchanged.